The parcel check-in screen for multiple flats is broken. Its view fields (the check-in and deny buttons, the toolbar and the flats list) and its click handlers are not tied to any view in the layout. After a check-in, the screen also closes one back-stack entry too many. The wanted result is simple. Both buttons work. A check-in with no leave-at-gate flats returns the guard to the screen they came from. A check-in with leave-at-gate flats opens the image upload for those flats only, and the guard's navigation history stays intact.

In this fragment, every @BindView and @OnClick annotation has no id. Nothing links btnCheckInVisitor, btnDenyVisitor, toolbar and rvFlats to the layout, and nothing links checkIn and onDenyClicked to a view. I will give each one its id: btn_check_in_visitor, btn_deny_visitor, toolbar and rv_flats for the fields, and the matching button ids for the two handlers. The neighbouring fragments and the company dialog need the same fix, so I will apply it the same way across all of them.

The second problem is in the tail of checkIn. When leave-at-gate flats exist, it calls popBackStack on GatekeeperLandingActivity before switchFragment to MultipleFlatsParcelImageUploadFragment. Otherwise it calls finish(). The check-in step earlier in the method probably already closes this screen, so both paths close a second entry and drop the guard one screen further back than intended. I still need to confirm that in the presenter callback. VisitorCheckInFormFragment has the same extra pop before its image-upload switch, which points to the same cause. The fix is to stop closing the screen again. I will keep only the switchFragment call when flatsForImageUpload is not empty and do nothing otherwise. I prefer this to removing the earlier close, because other callers probably rely on check-in closing the screen.

Edge cases: if every flat denied, flatsForImageUpload is empty, and the screen should simply be gone after the earlier close. If only some flats accepted, the upload gets only those flats, and the isSomeFlatHasApprovedTheVisitor flag still passes through. isDelivery is still recomputed from the current reason. A test should check three things. The buttons are bound and their handlers fire. With no leave-at-gate flats, the back stack ends exactly one entry shorter. With leave-at-gate flats, the upload fragment is on top and the screen beneath it is the one that opened the check-in.